Several lazy-list screens (the slate list, slate hits, the feed, and a generic lazy column) each build their per-row item keys through one of two near-identical local helpers, `IndexedKey` and `ItemKeyFactory`. Both take a key selector, an integer kind and the backing list. This duplication makes it unclear which helper a new list should use, and it invites the two to drift apart. I want one shared, plainly documented way to turn "selector plus list plus index" into a row key. Every lazy list should use it, so keys are derived the same way everywhere, and rows should keep the same keys they get today.

Today each section of the slate list content builds its rows the same way. It snapshots the source into a list through `r2.l_2.r0(r2.l_2.v0(...))` and picks a key selector, a `P2.u_2` with some id or a `W1.E_2` bound to a section label. It wraps selector, an integer kind and the list in an `IndexedKey`, then hands that to `H0` together with the size, an `ItemHolder` (or, for the first section, a `Y.a_2`) for content type and the row content. The slate hits screen does the same with `IndexedKey`. The feed and the generic lazy column do it with `ItemKeyFactory`, which has the same constructor shape.

The need is duplication, not a visible bug. Two classes do one job, and each call site picks one more or less by accident. I want a single key helper in `app.util` that implements `D2.c_2`. Its `h` takes the index as a `Number`, looks up the item in the stored list and applies the selector to it.

I am keeping the constructor signature of selector, kind and items so every call site changes only its declared type and constructor name. The arguments, the kind numbers and the surrounding `H0` calls stay exactly as they are, which keeps the change mechanical and easy to review. An alternative would be to rewrite each call site to pass a lambda straight to `H0`. That touches far more code per site. The kind field is kept but the shared `h` does not branch on it. The old helpers probably dispatched on kind internally, so I still need to look at what each kind value did there. If any kind produced something other than "selector applied to item", folding them together would change keys. That has to be checked before the old classes go.

The main edge case is the selector cast. The new `h` casts the selector to `kotlin.jvm.functions.Function1`, so every selector passed in must actually be one. That covers the `P2.u_2` instances, the `W1.E_2` instances and the `ListComparator` in the lazy column content. The name `ListComparator` makes me want to confirm it is really a key function and not a comparator, because a mismatch would only fail at runtime when a row is composed. Index lookup relies on `H0` never asking for an index at or beyond the size passed alongside. That holds as long as size and list come from the same snapshot, as they do at each site here.

Beyond this file, the slate hits content, the feed content and the lazy column content need the same switch and the import. Once nothing references `IndexedKey` or `ItemKeyFactory`, those classes can probably be deleted, after a search of the remaining files. A test should pin down that, for each list, `h(i)` equals the selector applied to `items.get(i)`. It should also show that the result does not depend on kind, and that keys within one list stay distinct and stable across recomposition with the same data.